HTTP calls across the app pick their method with bare integers, such as setMethod(2) for POST and setMethod(1) for GET. Readers have to know the library's numbering to tell which verb a request uses. Every call site should state its HTTP method by name so the requests are readable and harder to get wrong.

In this activity the change-ticket submission builds its request through HttpUtils.create(this).setUrl(IUrlUtil.SUBMIT_CHANGE_TICKET).setMethod(2). The 2 only means POST if you already know how the HTTP library numbers its methods. The same magic number is used in the sibling air-ticket screens, the car-use fragments, the statistics helpers and elsewhere, and 1 is used for GET. The named constants on HttpRequest.Method say the same thing in words, so I use HttpRequest.Method.POST here. That means importing com.huawei.it.http.req.HttpRequest in files that imported HttpUtils and RequestParams but not HttpRequest.

I prefer the library's own names over a local constants class, because they come with the type setMethod works on. I assume they map to the same values the literals used, so behaviour should not change, but I still need to confirm the constant types match what setMethod accepts. Every other setMethod call with a literal needs the same treatment. A test should check that the ticket-change submission still goes out as POST with the same params.